The task classes build their observables with calls to single-letter RxJava methods: Observable.g, a subscriber method a, and emitter.d and emitter.b. These are unreadable and break against the real RxJava API. Use the library's named API so the code compiles and reads clearly, with no change in behavior.

Today DeleteFilePresenter's getObservable calls Observable.g with an anonymous ObservableOnSubscribe whose method is named a. Inside, it deletes and saves a local image entity, then calls emitter.d(Boolean.TRUE) and emitter.b(). Those names are unclear and do not match the RxJava 2 API. Read against that API, g is create, a is subscribe, d is onNext and b is onComplete. The same pattern runs through the sibling tasks, including AssignItemsCommand, SaveRecordUseCase, DeleteFileCommand and others. They need the same renaming so the project builds consistently.

I keep the anonymous class and just rename. I could rewrite each one as Observable.fromCallable or a lambda, but that would change structure across many files when only the names are wrong. Behavior must stay the same: true is still emitted exactly once for non-local attachments, and then the observable completes. A test should subscribe and assert a single true followed by completion. It should cover both a local image, where the entity is cleared and saved, and a non-local attachment, where it is untouched.